Local database reads across the app go through a query class and helper method with unclear single-letter names (`d`, `a`, `b`), so nobody can tell what a query does. I want all of these reads moved to the ORM's readable query API without changing their results.

In the pay-result screen, the order comes from the intent. The code builds a criteria object on `com.d.b.a.b.d` for `OrderProductModel` with `a("belong_order_id=?", new Object[]{order.id})`. It runs that through `AppPreferences.getDbHelper(context).a(...)` and overwrites `order.orderProductModelArrayList` with the result. The logic is sound. The problem is that `d` and `a` say nothing about what they do, and the same pattern is spread across the fragments and activities.

I will import the builder from `com.litesuits.orm.db.assit` and map each call by meaning. The constructor stays the same, `a(clause, args)` becomes `where`, and the helper's `a` becomes `query`. The `?` placeholder and its bound `order.id` argument stay as they are, and the result is still assigned straight to the order. I still need to check that the object returned by `getDbHelper` exposes `query`. The other call sites need the same mapping, including `b` becoming `appendOrderDescBy` and the paging `a` becoming `limit`. A test should confirm that an order with stored lines gets exactly the rows matching its id.